The "お気に入りクーポンID" analytics user property is wrong whenever someone's favourite coupons span more than one page of the favourite coupon list. As each page loads it replaces what was recorded before, so the property ends up holding only the coupons from the last page loaded, not all of them. The property should list the favourites from every page that has loaded, so that analytics segments reflect what users have actually saved.

Right now the paging source in FavoriteCouponListRepository calls CouponUserPropertyManager.replaceFavoriteCouponUserProperty(coupons) for every page it loads. The page size comes from loadLimit, and the next key is key + loadLimit. With a small per-load count, the second page overwrites the first, and only its coupons survive in the user property. What I want is for a fresh load to reset the list and for later pages to add to it. The key tells me which case I'm in: when key > 0, it's a later page, so I'll call setFavoriteCouponUserProperty, which should add those coupons. Otherwise I'll keep calling replace. I'd like to confirm that setFavoriteCouponUserProperty really merges into the held list and doesn't overwrite it. The negative-key path, where the limit becomes loadLimit + key, still replaces, and that seems right because it's a refresh from the front.

The test in CouponScreensTest should reproduce the problem. It favourites 101 and 103, activates NautilusConfig, and sets ma_coupon_list_number_of_coupons_per_load to 1 so that each coupon lands on its own page. Then it opens FavoriteCouponListActivity and waits until both titles show up. That wait matters, because it proves the second page has loaded. At that point NautilusAnalytics' userProperties should hold [101, 103] under お気に入りクーポンID. The test has to set the per-load count back to 20 in a finally block so that the other tests aren't affected.